The service locator in app.core now goes by the plain name ServiceLocator, but the Robolectric screen and module tests still import and call it under its older numbered name, ServiceLocator2. They should use ServiceLocator throughout, so that the test suite compiles against the current core and keeps exercising the same wiring as the app.

Today this private-photo test imports app.core.ServiceLocator2. In setUp it calls init with the Robolectric application and registers PrivatePhotoPresenter::new for PrivatePhotoView. Later it calls getInstance().get(PrivatePhotoView.class).loadVaultFolders(1) before opening the detail activity. Other tests follow the same pattern, including the notification, junk, antivirus, WeChat, space and download ones. Once the core settles on ServiceLocator as the single name, every one of these references has to follow, or the tests will not build.

The fix is a rename in each test and nothing more. I swap the import and each static or instance call, and keep the same methods: init, register and getInstance().get. The registration order in setUp and the vault setup stay as they are. I considered a leftover alias class so the old name would keep working, but that would leave two names for one locator. I still need to search the rest of the project for any remaining ServiceLocator2 references. No new test is needed. The existing tests passing unchanged is the check that the renamed locator still registers and resolves the same services.